A corrupt or truncated saved Apollo config file should not break config loading. Today, if apollo_config.json on disk holds malformed JSON, the read fails with an unhandled parse error, and the file stream is left open whenever reading fails. The app should fall back to default config values, and the stream should always be closed.

Right now ApolloConfigUtil opens apollo_config.json with openFileInput and hands a JsonReader to Gson's fromJson. It catches only IOException, and it calls close() only after a successful parse. Gson reports malformed or truncated input as JsonParseException, which is a runtime exception, so it probably escapes this method and reaches the caller. The stream is also never closed when an exception is thrown. The existing comment already admits the leak.

I'll widen the catch to cover JsonParseException along with IOException. The stream variable moves out of the try so that a finally block can close it when it is non-null, with its own guarded close. I'm not switching to try-with-resources, to stay close to the existing structure. When parsing fails, apolloConfig stays unset, and whatever default path the service uses should apply. That path still needs a look. The test should null out apolloConfig by reflection, write a truncated JSON file, and assert that isShowWithdrawUpdateTips returns false, not the true value from the partial content.